The audit screen shown after enterprise registration no longer builds against the shared base classes and helpers the app now uses. BaseMvvmActivity expects the binding config as an overridden getter function rather than a Kotlin property. The list adapter, the main-screen navigation helper and the common view model have also been renamed. This screen needs to compile again and keep its current behaviour: the countdown, the list of pending companies, personal-space entry, and switching into a chosen enterprise.

EnterpriseAuditActivity overrides `bindingConfig` as a Kotlin property returning null. It fills its company adapter with `setItems`. It opens the main screen through `NavigationUtils.toMainActivity(this, 1, isReset = false)`. When an item is tapped, it calls `commonViewModel?.switchEnterprise("1", item.companyId, true)`. The shared APIs these calls rely on have moved. The base activity now declares `getBindingConfig()` as a function, as sibling activities such as SupplementEnergyActivity and LoginAddCreateEnterpriseActivity show. Other screens are being updated to override functions in the same way. So this screen has to follow or it won't compile.

I'll make a mechanical, one-to-one mapping rather than reworking any logic. The binding config becomes `override fun getBindingConfig(): DataBindingConfig? = null`. The adapter call becomes `replaceItems`. The named argument on `toMainActivity` becomes `isFastClick = false`. The enterprise switch goes through `loadUserInfo` with the same three arguments.

That last one is the only place where I'm inferring meaning from a name. I should check that `loadUserInfo` really performs the switch and still emits the user info that the observer at the bottom of `onInitView` listens to. Otherwise tapping a company would stop reaching the main screen. I also need to confirm that `replaceItems` clears old entries the way `setItems` did, so a repeat emission doesn't duplicate the list.

The existing edge cases stay as they are. The countdown still starts even with a null token when there are no pending companies, and the main screen still opens on null user info. Every `toMainActivity` call site needs the same rename, three in total here. A test should check that tapping an item saves `registerEntity.token` with personal space 0 and leads to the main screen. It should also check that the shape layout click saves the user token with personal space 1, and that the list shows exactly `registerEntity.list`.